The system message screen registers its item click handler through a Java-style setter on the message adapter. The adapter's listener is becoming a plain Kotlin property, so this screen has to register its handler directly on that property. Otherwise the screen no longer builds, and tapping a message stops working.

Right now SystemMessageActivity wires up the recycler view, its adapter and its empty view. It then calls adapter.setMOnItemClickListener with an anonymous SystemMsgAdapter.onItemClickListener. The listener's onItemClick handles unread items (isRead 0) by navigating only after updateRead succeeds. Read items navigate right away. SystemMsgAdapter is changing so that mOnItemClickListener is an ordinary Kotlin property, and the explicit setter probably goes away. The call site has to follow.

The simplest fix is to assign the same anonymous object to adapter.mOnItemClickListener and close it as an assignment instead of a call argument. I keep the onItemClick body exactly as it is, so read and unread behave the same as before. I still need to check for other callers of setMOnItemClickListener elsewhere and update them too. A useful check is that tapping an unread message still marks it read before navigating, and that tapping a read message navigates straight away.